Inside ActivityTheme, the preference listener that watches for theme changes keeps a local `activity` alias for `this` and reaches every member through it. This adds noise to a small block. The block should read plainly while keeping the same behaviour: recreate only on a real dark/light change of the theme key.

When `listensToPreferences()` is true, the code stores `this` in a local `val activity` and then builds an `OnSharedPreferenceChangeListener` lambda. That lambda compares `key` against `themeKey`. It also compares `activity.appliedDarkTheme` against `ThemeResolver.isDarkTheme(activity.settings, activity.systemDarkFallback)` and calls `activity.recreateActivity()`. A Kotlin lambda passed to a SAM constructor has no `this` of its own, so unqualified references inside it already resolve to the enclosing ActivityTheme. The alias does nothing. Removing it and using `appliedDarkTheme`, `settings`, `systemDarkFallback` and `recreateActivity()` directly gives the same bytecode semantics. A `this@ActivityTheme` qualifier would also work, but it is unnecessary noise here.

I keep the existing conditions exactly. `themeKey` is still captured once, the listener is still stored in `prefsListener` and registered via `settings.getPreferences()`, and writes to other keys are still ignored. No other code needs to change. A test should check two cases. Changing the theme preference so the resolved dark flag flips recreates the activity. Writing the same theme, or any other key, does not.